The Digital Rapids command factory and the transcode-status commands each store a freshly created object in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The code should return the values directly, with behaviour unchanged.

In DigitalRapidsCommandFactory, two factory methods build a command and return it. One builds a GetTranscodeStatusWithFileListCommand from url, id, destfilepath and fileName. The other builds a GetTranscodeStatusCommand that also takes cmsMountDir and drMountDir. Each assigns the new object to a local named command and then returns that local. Nothing reads the variable in between, so it serves no purpose and probably draws an "immediately returned local" warning. The same pattern appears in both status commands, where returnTask holds resp.getTranscodeTask(), so I'll tidy those too for consistency.

The fix is simply to return the constructor call, or the getter result, directly. There is nothing subtler to consider. The argument order and the debug logging that comes before each return stay exactly as they are. There is no branching or edge case. Existing tests should keep passing unchanged and should confirm that each factory method still returns a command of the right type, built with the same arguments.